CI menu/list data parcelled by CIManager comes back corrupted for any tag other than T_MENU_LAST and T_LIST_LAST. The writer always emits three header strings, but the reader only expects them for those two tags. Writing and reading must match so content lists survive the round trip for every tag.

Today, in writeToParcel, whenever mContentList is non-null I write mContentList.length + 3 as the count, then mBottomText, mTitleText and mSubTitleText, then each content item. The existing comment already records the mismatch: the reader consumes those three header strings only for T_MENU_LAST and T_LIST_LAST. For every other tag the reader probably treats the headers as list items and uses the inflated count. That shifts the stream and misreads whatever fields come after the list.

I'll make the writer depend on mTagId in the same way the reader does. The count becomes length + 3 only for the two header tags, and length otherwise, and the header strings are written only for those two. The alternative is to make the reader always read the headers. I'd rather not, because the reader's tag-specific layout is probably the intended format, and fixing only the writer keeps the two header tags byte-for-byte the same as now. I still need to check that the reader's count handling agrees for non-header tags, including an empty content list. A test should parcel and unparcel objects tagged T_MENU_LAST, T_LIST_LAST and some other tag, each with content items. It should check that the header texts, the item list and the fields after the list all round-trip unchanged.